The app turns a domain `Order` into the payment SDK's order in two places, and the two disagree. The `AppUtils` version leaves appTransId, orderSource, orderType, subAppId, discountAmount and zpTransToken at their defaults. The `TransformUtil` version copies all of them. Which fields reach the SDK therefore depends on which helper a screen happens to call. I want one mapping that both paths share, so every caller hands the SDK the same order. Separately, the bank-entity and auto-lock-time conversions in `TransformUtil` still call accessor names that no longer match those models, and they need to follow the models again.

In `TransformUtil`, `toSdkOrder` builds a `SdkOrder` by hand from sixteen `Order` fields, including appTransId, orderType, subAppId, discountAmount and zpTransToken. `AppUtils.toSdkOrder` looks the same but copies only ten of those fields. Its own comment admits that the other six keep their defaults. Neither helper is wrong in isolation. The problem is that there are two hand-written copies. Nothing forces them to agree, and the next field added to `Order` would have to be remembered in both places.

The obvious fix would be for `AppUtils` to call `TransformUtil.toSdkOrder`, since that one is already complete. There is now a Kotlin extension, `Order.toSdkOrder()`, reachable from Java through `OrderTransformerKtKt`. I would rather have both Java helpers delegate to it, so the mapping sits next to the domain model in one place and Kotlin callers use it directly. The two static methods then become thin wrappers that keep their existing signatures, so call sites don't change. I'll rewrite both Javadocs to point at the extension rather than list fields that could drift again. I still need to check that the extension sets the same full set of fields `TransformUtil` sets today, including campaignCode. Otherwise the delegation quietly drops something.

Delegating changes behaviour for `AppUtils` callers. They will start sending appTransId, orderSource, orderType, subAppId, discountAmount and zpTransToken where they previously sent defaults. That is the point of the change, but anything that depended on those defaults probably needs a look. `TransformUtil.toSdkOrder` is documented as requiring a non-null `pOrder`. A Kotlin extension on a non-null receiver will probably fail fast on null rather than when it first reads a field, so the contract stays the same but the failure moves. `AppUtils.toSdkOrder` never stated that contract, so its callers deserve the same check.

The other edits in `TransformUtil` are mechanical. `BankEntity` now exposes `getName`, `getBankcode`, `getAccountStatus` and `getDisplayOrder`, and `AutoLockTime` exposes `getText` and `getTime`, so the `...Value` calls go. The logic around them stays as it is:
- accountStatus 1 or 2 passes through and anything else becomes -9999;
- a null displayOrder becomes 0;
- the bank code still fills both bankCode and id;
- the key-value pair still uses `String.valueOf` on the time.

The same model-alignment work touches other files (reset-passcode fields, quick-pay method fields, app info policies, and two renamed calls in `AppUtils`). Those belong with the same compile pass.

A test should build an `Order` with every field set to a distinct value. It should assert that both `TransformUtil.toSdkOrder` and `AppUtils.toSdkOrder` produce `SdkOrder`s with all sixteen fields equal, and in particular the six that `AppUtils` used to drop. For `toZPBank`, cases with accountStatus 1, 2 and some other value should pin the -9999 fallback, and a null displayOrder should pin the 0 default.